The composable wrapper classes in app.ui.compose2, TextLabelComposable among them, are typed against the project's own functional interfaces, Combiner and Mapper, instead of the standard Kotlin function types. They should be typed as ordinary Kotlin lambdas. That way Compose and the Kotlin code can pass them, and receive them, directly, without a parallel set of interfaces to keep in step.

Today TextLabelComposable implements Combiner. It keeps its colors argument as a Mapper and takes a Mapper in its constructor. Sibling classes in the same package have the same shape: ModeSwitchComposable, OutlinedComposable and TextComposable implement Combiner and hold Mapper or TriFunction fields. The arities look like they line up one to one: Combiner takes two arguments like Function2, Mapper takes one like Function1, and TriFunction takes three like Function3. So I can swap Combiner for Function2 and Mapper for Function1 in the imports, the implements clause, the colors field and the constructor parameter. I would not add adapters that wrap the old interfaces, because that keeps the duplication I want to remove.

Every file in the package has to move together, or callers will pass a Mapper where a Function1 is expected. I still need to check whether the invoke method's signature matches what Function2 declares, including the Object-typed bridge. Once nothing refers to app.ui.functions, it can probably go. A test should build a TextLabelComposable with a plain Kotlin lambda for colors and check that it can be used as a Function2.